In the live batch screen, each chapter row shows its text in the wrong places. The chapter title, for example "Kinematics", lands in the count view, and the counts line, for example "4 Live class | 3 Practice | 1 Notes", lands in the name view. Each row should show the chapter's name as its heading and the counts beneath it, so that students can tell chapters apart at a glance.

The binding for a live chapter row crosses two values. Inside the block guarded by dirtyFlags & 0x11L, LiveChapterItemBindingImpl puts itemTitle into tvCount and itemCountsText into tvName. Both TextViewBindingAdapter.setText calls sit in that one block and change together, so the fix is to swap their targets there. Each view then gets its own value and the update condition stays the same. The layout expression is the likely source of this generated code and probably needs the same swap, or a rebuild will bring the mix-up back. That still needs a look. The later code, which attaches the click callback only on a full rebind, reads the fields at click time, so it is out of scope.

For the test, I'll add one to LiveJobTest. It opens a batch page and takes the first view holder from recycler_chapter. It casts that holder to LiveChapterAdapter.MyViewHolder and casts its binding to LiveChapterItemBinding. It then asserts that tvName reads "Kinematics" and tvCount reads "4 Live class | 3 Practice | 1 Notes". Checking both views guards against a partial fix where one value is still crossed. Checking the exact counts text guards against a blank or wrong value in either view.